The Java activities and fragments in this app still depend on Kotlin runtime helpers for basic null checks and string handling. That pulls the Kotlin standard library into plain Java code for no good reason. They should rely only on the JDK and Android APIs, and behave exactly as they do today.

In DriverQuestionActivity, getBinding copies the binding field into a local, passes it to Intrinsics.checkNotNull and returns it. That is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import can go. Objects.requireNonNull from java.util does the same job. It throws a NullPointerException when binding is still null, for example before onCreate has inflated it, and otherwise returns the value. Callers see the same contract. The exception message may differ, but nothing should depend on that.

The same pattern runs across other screens. HoroscopeFragment, CurrencyExchangeActivity, ChengYuActivity, XinHuaDictionaryActivity and WanNianLiActivity each get the same getBinding rewrite. Where Intrinsics.stringPlus or StringsKt.getLastIndex is used, plain concatenation or length() - 1 replaces it. The import block here needs java.util.Objects in place of the Kotlin import. A test should confirm that getBinding throws before the binding is set and returns the binding once it is.